Fragments subscribe to their ViewModel's state and side effects by calling an unclear static helper, `com.google.android.play.core.appupdate.b_2.q`, with a trailing integer mask. This is hard to read and easy to get wrong. Subscriptions should read as the Orbit MVI `observe` call with named state and side-effect arguments.

In `ApprovableStatementsFragment`, `onViewCreated` currently calls `b_2.q(viewModel, viewLifecycleOwner, ApprovableStateCollector(this, null), SideEffectAdapter(4, this), 2)`. Nothing at the call site explains the trailing `2`, and a comment elsewhere calls it a default-argument mask. So the call depends on a bit pattern that has to match the parameters actually passed. Calling `viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...)` from `org.orbitmvi.orbit.viewmodel` states the intent directly and lets the compiler handle defaults, so the mask disappears. The collector and adapter objects stay exactly the same, and the subscription is still scoped to `viewLifecycleOwner`.

The same pattern is in many fragments, so I am converting them all together. Effect-only screens pass `state = null`, and `ReferralsTermsFragment` passes `sideEffect = null`. I keep the `b_2` import only where something else in the file still uses it. To test this, check that both state collection and side-effect delivery still reach the fragment, and that they stop when the view is destroyed.